The menu test for the title screens covers the timeout and the key press, but not what happens when the game is paused while a title screen is on show. Hiding and showing the canvas there should go through the pause screen and then return cleanly to the title flow. Without a test, this can regress unnoticed.

Right now titleScreensTimeOutOrTakeAKeyToTheMainMenu starts the JAD build, presses FIRE and SOFT_RIGHT, waits for screen 3 with value 5, runs 25 frames and expects screen 4. Nothing in it tests an interruption. I want to extend that one test rather than write a new one, because reaching the title screens already takes the same setup. Once screen 3 is up, I call hideNotify on the RallyGameScreen that start returns. Then I wait until threadState reaches 2, which I take to be the paused state; what that value means still needs checking in the session code. After that I call showNotify.

After resuming, the game should show screen 9 with value 3, probably the pause or resume prompt. Pressing FIRE on it should put the game back on screen 3 with value 5. From there the existing timeout check still applies: 25 frames and then screen 4. That proves the title timeout still works after a resume. I keep a reference to the game because the Condition needs it, and I rename the test to include the pause. The test should pin down both the screen shown after resume and the return to the title flow.